Attaching files, uploading homework and building multipart uploads probably fail on older Android devices, because some of the standard-library calls in use there don't exist at the app's minimum API level. Every screen should read attachments and build fee rows on every supported Android version.

In this activity, sending a communication with an attachment opens the content URI and copies the stream into a ByteArrayOutputStream with an 8192-byte buffer loop, then Base64-encodes the result with NO_WRAP. UploadHomeworkActivity and BitmapUtils repeat the same loop. Util.prepareFilePart instead calls InputStream.readAllBytes, which probably needs a newer API level than the app supports. Rather than copy the loop a fourth time, I'm moving it into one helper in Util, Util.readBytes, that returns all the stream's bytes. prepareFilePart and the three copies all call it. The fee screens' Map.of has the same API-level problem, so those rows become plain HashMaps.

Here only the reading changes. The Base64 flags stay the same, the name is still taken from attachmentName, and the IOException toast is unchanged, so the encoded content should be identical. The ByteArrayOutputStream import goes away. A test should check that the helper returns an empty array for an empty stream, and every byte, in order, for a stream longer than one buffer.